Several Robolectric tests each carry their own copy of a loop that idles the main looper in steps, sleeps and checks a condition, with limits that differ from test to test. The tests should wait for background results in one consistent, readable way, so the next test does not copy the loop again.

In SelectLanguageActivityTest the presenter reads the language list on the io scheduler. The test waits for it with up to 100 rounds, each running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checking whether list.adapter is set and sleeping 20 ms. The billing, profile sign-out, upload service and machinery edit tests repeat this with different counts and sleeps, and the machinery test even has a private idleUntil of its own. I want one shared helper in a testing package, MainLooper.runUntil, which takes the condition and returns whether it came true. An optional first argument gives a longer budget, which the upload service test needs.

Here the call only replaces the loop, so Looper, Duration and shadowOf may become unused imports, and I need to check that. The tests that assert should wrap runUntil in assertTrue, so a timeout shows up as a failed assertion. This test instead fails on the cast of a null adapter, which is clear enough. The BuildConfig server URL setup goes away in the other tests, probably because shared setup handles it now. That still needs a look.